When there is no user info, for example after a restart with the session ended, tapping the QR code row on my own profile page or on another user's profile page still tries to open the QR dialog. It has no data to show, so it can misbehave. Until the profile has loaded, tapping the QR row should do nothing.

Both QR listeners, the one in MyUserInfoActivity and the one in UserInfoActivity, build an AlertDialog straight away and fill it from the loaded profile. MyUserInfoActivity reads StaticInfo.userInfo and UserInfoActivity reads its userinfo field. If the session has ended and the profile request fails, which shows up as the "请登录" toast, those values are probably still null. The dialog is then built from nothing. I will add an early return at the top of each onClick when its source is null. I prefer this to disabling the row, because the check stays next to the code that needs the data and it keeps working if the load arrives later.

In MineJobsTest I will extend the existing flow. It resets the statics, clears the server tokens and records the latest AlertDialog. Then it clicks ll_QRcode on MyUserInfoActivity, and it also clicks it on UserInfoActivity after waiting for "请登录". The test asserts that the latest dialog is still the one recorded, so neither click opened anything.